The Kotlin callers of ApiRequest.ApiCallback no longer compile, including the two network requests in TreasureNewDialog: the lottery-record fetch and the activity-gift fetch. The module must build again so the treasure dialog can still load lucky records and claim activity gifts, with their success and failure handling unchanged.

In getLuckyRecord and getActivityGift, TreasureNewDialog passes anonymous objects that name ApiRequest.ApiCallback<T> as a supertype with no constructor call. That form only works for an interface. ApiCallback is probably a class now, likely abstract, so Kotlin requires the object expression to call its constructor. Other callers across the project need the same fix, some alongside moving from BaseApi.ApiCallback or from getMCommonNet() to the mCommonNet property. This file already uses mCommonNet directly, so the only thing to change here is adding the empty parentheses to each ApiCallback supertype.

I leave the override bodies alone, including onFail reporting msg through p_2.B. The two onFail overrides declare msg with different nullability: String? in one and String in the other. The fix does not touch these parameter types, but each one must still match whatever the class declares, so I should check that. A compile of this module would confirm the fix. A quick manual check should confirm both requests still reach onSuccess and onFail.